The image asset holder refers to its asset type and its logger through unclear short names, n_2 and c_2 with its method b. Readers can't tell that the map holds Lottie image assets or that the message is a warning. It should use the real Lottie types and logger so it is easy to read and maintain.

Today b_2 keeps the image folder, a map of assets typed as Map<String, n_2>, and a context taken from the host view. If the Drawable.Callback is not a View, it logs through c_2.b that LottieDrawable must be inside a view for images to work. It then swaps the supplied map for an empty HashMap and leaves the context null. Nothing in that flow is wrong. The opaque names simply hide what the class does. I plan to type the map as LottieImageAsset and call Logger.warning. The message text and the non-View fallback stay exactly as they are. The font holder a_2 has the same view check and message, so it should move to the same Logger in the same pass.

I won't rename b_2 or its fields a, b, c and d here. Callers probably reach those directly, and renaming them would widen the change for no gain in behaviour. I still need to check that LottieImageAsset matches what n_2 provided wherever c's values are read, and that Logger.warning is a static call with the same semantics as c_2.b. A test should confirm two things. With a non-View callback, the warning is logged once, c is empty and a is null. With a View callback, the supplied map is used.